The home timeline test only checks the first load: the title, the feed order and one feed's text. It never checks that the home ad heads the list, that a pull-to-refresh puts new posts above the old ones, or that the user is told how many arrived. The refresh notice is placed below the title bar, and that reference probably isn't set up yet, so this path needs covering.

Today `HomeActivity` declares `titleReLayout` as a `RelativeLayout`. As far as I can tell, nothing looks it up during setup. The refresh notice is positioned below the title bar, so after a pull that finds new posts, the notice code probably reaches a null reference. I'll look it up with `findViewById(R.id.titleLayout)` next to the overlay setup. I'll also widen the field to `View`. Only its position is needed, and that keeps it from depending on which layout class the title bar uses. A `RelativeLayout` cast would break if the layout changes. I still need to check the other places that use the field.

In `TimelineTest` I first wait until `home.av.urls` is non-empty and assert that it holds exactly one ad. Then I post "Fresh news" through `ComposerTest.ask` and call `onPullRefresh`. I wait for the post to appear at position 0. The test pins four things: "Fresh news" sits at position 0, 30006 moves to position 1, 30001 sits at position 6, and the latest toast's `toasttextid` reads "新增加了1条微博". I use `await` for both the ad and the refresh, because they arrive asynchronously.